Changes to a lamp never reach the server. When the phone is online, the edit screen skips the remote sync entirely. When it is offline, it tries the sync anyway, and that call can only fail. Lamp edits should be pushed to the server whenever there is a connection and skipped when there is none, so the account's lamps stay consistent across devices.

In `pushBulbRemote` the guard returns early when `NetworkUtils.isOnline(this)` is true. That is backwards: the remote branch only runs when there is no network. The query for bulbs (filtered on `Bulb_Table.remoteId`) and the `bulbService.syncBulbs` call are fine in themselves, but they only run offline. Both handlers in that call are empty, so the failure never shows. The fix is to negate the condition so that we return only when offline.

While I am in this method, I will rewrite the chain with its readable API names. The unclear `b_2.a(...).a(...).a()` becomes `Stream.of(bulbs).map(RemoteBulb::new).toList()`, and the Rx calls become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. That matches how `VallerioEditGroupActivity` is now being written, so the code can be read. The scheduler order and the empty response and error handlers stay as they are, so nothing else about the call changes. A test should check two things: when online, `syncBulbs` receives one `RemoteBulb` per loaded bulb; when offline, it is never called.